Several form plugins contain casts that do nothing: a string accessor's result is cast to String, and a typed lookup is cast to the type it already returns. These trigger redundant-cast warnings and make the code harder to read. Remove them across the affected plugins while keeping behavior exactly the same.

In WebOfficeOpFormPlugin, saveDoc casts the result of getString("billname") to String. That method already yields a String, so the cast is dead weight. The same applies in the mark-building loop, where the results of properties.get(mapProp) and propertiess.get(mapProp) are cast to IDataEntityProperty. Those collections are probably already typed to return IDataEntityProperty. Otherwise, dropping the cast would not compile, so I need to confirm their declared types before relying on it. Sibling plugins such as BidThanksLetterEditUI, BidWinNoticeEditUI and BidBillEdit have the same pattern on getString, getDynamicObject, coll.get(i) and getOriginalEntityType, so I am cleaning them all up in one pass.

I am only removing casts whose static type already matches. Casts that narrow a real type stay, such as (DynamicObjectCollection) data.get(...), (Long) getPkValue() or the clone() result. Runtime behavior is unchanged, so no new test is needed. A clean compile with the warnings gone is the check, and existing tests should still pass.